The scene-editor tests repeat the same run of steps in two places. One test changes an action's value and the other changes a condition's value, and each one taps the first row of a list, opens the value picker, checks that it offers On and Off, picks Off, and hands the result back to the editor. That is about eight identical lines copied into both tests. A change to how the picker is driven would have to be made twice and kept in step by hand. The shared steps should live in one place, and each test should read as its scenario plus its own assertions, with exactly the same coverage as before.

At the moment, editSceneNameAndTheValueOfAnAction and the condition-editing test below it drive the value picker inline. Each first calls SceneListTest.texts on the list's tv_subtitle views. It then clicks the view holder at adapter position 0 and takes the next started-for-result intent from the shadow of SceneEditActivity. It builds an OperateListActivity from that intent and reads the titles in rv_func_list, asserting they are "On" and "Off". It clicks position 1 and feeds the picker's result intent back through receiveResult with RESULT_OK. The only difference between the two copies is which RecyclerView they act on: rv_scene_tasks in one and rv_scene_conditions in the other.

The need is upkeep, not a bug. The block is copied word for word, so the fix is a private static helper in the test class that takes the editor and the rows. Two parameters are enough, because everything else the block uses comes from the editor or from the intent it starts. I'll name the helper after the behaviour it carries out, which is picking Off for the first row. A generic name like "editRow" would hide that it always chooses the second of exactly two values. Because the On/Off assertion stays inside the helper, neither test loses that check.

One option would be to parameterise the helper further, with a row index, a value index or the expected list of values. Nothing calls for that yet, since both callers want the same row and the same value, and extra arguments would only make the call sites noisier. Another option is to move this into a shared support class, the way the pairing tests use PairingTestSupport. For now only this test class uses it, so a private static method is enough. The related pairing-test cleanup goes the same way, with local helpers of its own.

There is one detail I need to keep. Each copy starts with a call to SceneListTest.texts on tv_subtitle whose result is thrown away. It is probably there to make the RecyclerView lay out its children, so that findViewHolderForAdapterPosition(0) returns a holder and not null. I'll keep that call as the first line of the helper. The Intent, OperateListActivity, Activity and Arrays imports are already used by the inline code, so the helper should need nothing new.

The tests keep their own assertions after the helper runs. One expects "Switch: Off" in the tasks list and the other expects "Door equals Off" in the conditions list. After that each test saves and checks the cloud scene as before. What the tests pin down stays the same: the picker offers On and Off for the tapped row, picking Off updates the row's subtitle, and saving stores the change. Running both tests before and after the move should give the same result. That shows the helper carries the full sequence with nothing lost.